In the syllabus screen's month view, tapping today's live course before its start time shows the "未到直播时间~" toast. The flow then still runs the expiry check and requests the video code anyway. It should stop at the toast. Also, pending work on the second handler should not outlive the activity.

In the month-view click handler, when the selected date is today and `selectedSyllabus.getTimerHintDate()` is not "1", the code shows the "not live yet" toast. It then falls through to build a `CourseExpiryChecker` and request the video code. The existing comment even calls this out, but it is wrong behaviour: the user is told it isn't time yet and the app keeps going anyway. I'll return true right after the toast so the click counts as handled and ends there. I'll also correct the comment to say so. A wider restructure into an if/else isn't needed, because an early return matches how the click listener signals that it consumed the event. The case where the hint date is "1" should still go through the expiry check and video request as it does now.

Separately, `onDestroy` already clears `messageHandler`, but `handler` may still hold posted callbacks. I'll also call `removeCallbacksAndMessages(null)` on it. What those posts do needs a look, but they probably touch views. A test should check two things. First, a today/not-yet-time tap shows only the toast and makes no network request. Second, nothing posted to `handler` runs after destroy.